Over the WebDAV link, a MOVE whose destination is the source itself, such as a rename that only changes letter case, is treated as overwriting an existing file, which can delete the original. MOVE onto itself should succeed as a rename, and COPY onto itself should be refused without touching the original.

The MOVE/COPY handler in PcLinkServer now decides `existed` from `target.exists()` alone. When the destination is the source, either the same path or another case of it on case-insensitive storage, the target "exists". With overwrite on, the original is then handled as a file to be replaced, which can destroy the only copy. I'll detect sameness before that point. On SDK 26 and up I'll use Files.isSameFile, and on older versions I'll compare canonical paths. When source and target are the same, COPY answers 403 at once. MOVE goes on as a rename with `existed` forced to false, so the Overwrite: F check can't turn it into a 412 either.

In PcLinkTest I'll pin down both cases on a file that already exists: MOVE of a.txt onto itself returns 201, and COPY onto itself returns 403. Both run before the later steps that still use a.txt. The new comment says neither removes the original, but the test only checks status codes. Proving a.txt is still there needs a GET afterwards, and I still have to decide whether to add one. The exact-path case is the one this test exercises. A true case-only rename depends on the storage and probably can't be tested reliably.